The update dialog fragment names the Umeng update response class by its fully qualified package every time it uses it. It also marks onCreate with a bare API level number. Both make the class harder to read and maintain. The fragment should use the short type name and a named version constant, with no change in behaviour.

Right now UpdateFragment declares its updateResponse field as com.umeng.update.UpdateResponse. onCreateView casts the bundle's "updateInfo" serializable to that same fully qualified type. onCreate carries @TargetApi(11). All of this works, but it is noisy and the 11 says nothing on its own. I'll refer to UpdateResponse by its simple name. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB, which is the same level, so lint sees no difference. That requires importing android.os.Build. It also requires an import for UpdateResponse, which the fragment probably already has or which I need to add. I still need to check that no other UpdateResponse type is in scope to clash with the simple name.

Runtime behaviour stays the same. The "updateInfo" and "file" argument keys are unchanged, and a null apkFile still means the update has not been downloaded. Since this is purely cosmetic, a test only needs to confirm the fragment still builds and that the title still formats using updateResponse.version. No other files change, so none affect this fragment's logic.